When a library ebook isn't available offline, the chapter list is refreshed. The handler then tries to open the book as soon as that list is non-empty, even when none of the chapters is an Epub. It should report error 103 unless an Epub chapter actually exists, so the failure surfaces as a clear error instead of a broken open attempt.

In the offline branch, OpenEbookHandler calls productViewModel.getProductContentsById(product.id, false). In the callback it runs openAws(product) whenever chapters.size > 0, and otherwise invokes errorListener with 103. A product can have contents that are all non-Epub types. In that case the size check passes and openAws is called for something that has no ebook to open. The class doc and the inline comment also describe 103 as "no contents", which is looser than what we really need.

I'll replace the size check with chapters.any { it.type == "Epub" } and reword both the class doc and the comment so that 103 means "no Epub chapter". The empty list still ends in 103, because any on an empty list is false. The comparison is case-sensitive against the literal "Epub", so I should probably confirm that the chapter type values really use that exact spelling. A test should pin three cases: a list of only non-Epub chapters yields 103 and never calls openAws, a list with one Epub among others opens, and an empty list yields 103.